Location handling compares the AMap location `errorCode` against a bare `0` in several places: the main page fragments, registration and the location helper. That hides the meaning. The success check should read clearly as "location succeeded" and be consistent across the app.

Right now `MainPageFragmentNew` checks `application.aMapLocation.errorCode == 0` before showing the city and starting the weather Observable. The same literal appears in `MainPageFragment.updateWeather`, in `RegisterActivity`'s `updateLocation` callback and in both listeners in `LocationHelper`. The number works, but nothing at the call site says that zero means success. The SDK already exposes `AMapLocation.LOCATION_SUCCESS` for this, so I'd rather compare against that than add our own constant or a helper. A shared extension would be tidier, but it is more than a naming fix needs.

This should change no behaviour, as long as the constant's value is 0, which is what the current checks assume. Each file needs the `com.amap.api.location.AMapLocation` import. The comments in `LocationHelper` and `MainPageFragment` that mention "0" should name the constant instead. A test would only need to confirm that a successful fix still updates `tv_city` and that a non-success code still leaves "请开启定位权限".